The result-list callback code carries redundant casts, such as casting the filtered items to Collection and a runnable to Runnable, plus an import that exists only to support one of them. These add noise and hide what the code really does. Remove the clutter without changing behavior.

In ResultDataListener, after the parsed items are filtered, the code calls CollectionsKt.toMutableList((Collection) filtered) and then activity.runOnUiThread((Runnable) new ResultListSetupRunnable(activity, list)). ResultListSetupRunnable is probably already a Runnable, and filtered is probably already typed as a collection, so both casts likely do nothing at compile time. The cast to Collection is the only reason java.util.Collection is imported here. I should confirm the declared type of filtered, which is not visible here, before I drop that cast, because toMutableList may have overloads for arrays or other iterables and the cast could affect which overload is chosen.

I am dropping the casts rather than retyping the locals. That keeps the change small and in line with the similar cleanups in the camera and filter runnables, where casts are being removed and unclear names renamed. Once the Collection cast is gone, its import becomes unused and goes too. Behavior should not change: the same filtered items become the list, and ResultListSetupRunnable still receives it on the UI thread. A compile check, plus a test that confirms the result list still gets populated, is enough to confirm it.